Several `getSharedPreferences` calls pass a bare `0` for the mode, and the UTC timestamp helper in `ApiUrls` reads a calendar field by the raw number `16`. Readers have to look up what these literals mean. Both the app code and its tests should use the named Android and `Calendar` constants, with no change in behaviour, so the intent is clear at a glance.

In `ApiUrls`, `getDeviceId`, `getDeviceIdUnicode` and `getCachedDeviceIdUnicode` open "device_id.xml" with mode `0`. The timestamp helper subtracts `instance.get(Calendar.ZONE_OFFSET) + instance.get(16)` to shift local time to UTC. `0` is `Context.MODE_PRIVATE` and `16` is `Calendar.DST_OFFSET`, so I'm only replacing magic numbers with their names. The values are identical and behaviour stays the same. Keeping the literals and adding comments would be the other option, but the named constants say the same thing with nothing to keep in sync. Using `DST_OFFSET` also matches the `ZONE_OFFSET` call right next to it. `ApiUrls` needs an `android.content.Context` import.

The tests write the same prefs files through the same calls. In `SignedParamsTest` that is `ACCOUNT_PREFS` and "device_id.xml". In `DeviceIdTest` it is "device_id.xml" and "getui_sdk.xml". I'm updating those calls too so the convention is the same everywhere, and each test file gets the `Context` import. No new test is needed. The existing ones for signed params and device ids should keep passing as they are, which confirms the swap changed nothing. Other `0`-mode call sites elsewhere in the project probably deserve a look.